The mock channel API answers the V2 account-closure-eligibility call with one fixed response, whatever account is asked about. Testers and demo users need each mock account to be able to give its own eligibility answer, so that different closure scenarios can be exercised.

Right now getAccountCloseEligibilityV2 ignores resourceId and always loads "ChannelApi/getAccountCloseEligibilityV2" through mockAssetManager.loadSingle. Every account therefore reports the same eligibility, and there is no way to mock an ineligible account next to an eligible one. I want to pass a suffix built from the resource id, "_$resourceId", as a third argument. The loader should then try the account-specific file first and fall back to the default one. Doing the fallback inside the asset manager keeps the mock method to one line. It also lets other mock endpoints reuse the same mechanism later, instead of each one checking files itself. The older getAccountCloseEligibility stays as it is.

The asset manager probably has to gain this suffix-aware overload, or it still needs a look to confirm it already has one. I also need the account-specific JSON files for the accounts I want to vary. The KDoc names the file form default_<resourceId>.json, so the loader has to build exactly that name. A test should check two cases: an account with its own file gets that content, and an unknown resourceId still gets the default response rather than an error.